The scenario-list download calls pass the bare number 3002 as the reconnect identifier to the HTTP helper. The same literal is repeated in four places, and nothing says what it means. Other API classes do the same with 3004 through 3010. These literals are easy to mistype and hard to search for. Changing one means finding every copy. The calls should refer to a single named definition, and the behaviour should stay exactly as it is.

Each method in ApiDlGetListScenario builds a JSON object from dlap_uid, season_id and/or gstory_id. It then calls ApiConnectMgr.httpPostData(url, true, 3002, jobj) and returns the raw bytes, or null when an IOException occurs. The 3002 is the reconnect code for this endpoint group, and it is written out in all four call sites. The root problem is that these codes exist only as scattered literals. ApiDlGetStatus uses 3005, 3006 and 3010, and ApiGetBinaryFromServer uses 3004 and 3007. None of them is tied to a name.

I want each code to live in the shared define class alongside the URLs these calls already use. For this file, the four calls then refer to define.RECONNECT_DLGET_LISTSCENARIO. I am choosing define over a private static final in each class because the codes are probably compared or handled elsewhere, such as where reconnects are processed. A single central place keeps them consistent. The value must stay 3002 so that nothing changes at runtime. The same replacement needs to happen in the sibling API classes, each with its own named code. A test should confirm that every constant equals its old literal. It should also confirm that each call still passes the same code to httpPostData or httpGetData. It is worth grepping for any remaining bare 300x arguments.